The method that scores the receiver's quiz answers stores them in a variable called senderAnswersList, and a comment has to warn readers that it really holds the receiver's answers. The name should say what it holds, so nobody mixes up sender and receiver scoring.

The method fetches getReceiverAnswersList(), but it stores the result in a local called senderAnswersList. It then walks those answers against getQuestionsList() and adds PointsSystemManager.getInstance().getQuizPvP() for each one that matches the question's correct_answer, stopping its checks once i reaches the number of questions. The logic is right. The only problem is the name, and a comment was added to excuse it instead of fixing it. In a class that tracks both sender and receiver answers, that mismatch invites someone to "fix" the call to match the name and break the scoring.

I'm renaming the local to receiverAnswersList, using it in the for-each, and dropping the comment, since the name now explains itself. Nothing else in the method changes: the bounds check, the comparison and the points per correct answer stay as they are, so scores are identical. A test should confirm that only the receiver's answers count toward this total, and that extra answers beyond the question count are ignored.